The main screen's view model is missing several entry points the main activity needs. Returning to the screen should reselect the remembered bottom-bar tab. A push notification should open the community at its path, or at the community's start when no path is given. The bottom bar's item listener should always show the tapped item as selected. The settings button in the site header should open settings. The view model also no longer matches the device repository, the web-view parameters, the navigation event singletons and the error-state type that the rest of the app now uses, so it needs to line up with them again.

Today MainViewModel turns a bottom-bar item id into a navigation event in onNavItemSelected. Home is posted only when menuItemDomainsUseCase.homeEnabled is true. Courses and library are always posted, community goes through showCommunity, and any other id throws UnsupportedOperationException. showCommunityWebView builds a MyWebViewParams with named arguments. updateFCMID calls devicesRepository.updateFcmId and sends failures to handleExceptionUseCase together with navigationEvents and errorLiveData, which is typed MutableLiveData<ViewEvent>. The activity has no method to call for resume, for a notification's community path, for the bottom bar's listener or for the settings button.

Part of the work is keeping this class in step with code that moves around it. The activity's command handler now matches ShowHome.INSTANCE, ShowCourses.INSTANCE, ShowLibrary.INSTANCE and ShowSettings.INSTANCE. So I post those same instances rather than the bare names; otherwise the when branches there stop matching. The device repository's methods are now named updateFCMID and deleteFCMID, the latter as the settings screen uses it, so I call updateFCMID with the site id and token by position. MyWebViewParams takes a fifth positional value. I pass an empty title, the URL, the cookie, false for the new fourth slot, and true for the community flag. What that fourth flag controls still needs a look, to be sure false is right for the community web view. I type errorLiveData as ViewState, because an error is a state to show, not a one-shot event. The exception handler's signature probably expects that now, and I should confirm it.

For the new entry points I keep the view model the single place where navigation is decided. onResume launches on the dispatcher with MainViewModelOnResumeClosure, which reselects the remembered tab. loadCommunityUrl launches MainViewModelLoadCommunityUrlClosure with path.orEmpty(), so a null path from a notification becomes an empty path and opens the community at its start. Both closures have to exist with these constructors, and I need to check that. onBottomMenuItemSelected forwards to onNavItemSelected and returns true. onSettingsClick posts ShowSettings.INSTANCE. It takes the activity for the header's callback shape, but it does not use it.

There are some edge cases. With home disabled, tapping home posts nothing, yet the listener still returns true, so the bar marks home as selected while the old screen stays visible. That matches the stated rule that the selected item always shows as selected, though it is worth noting. An unknown id still throws from onNavItemSelected before the return is reached. updateFCMID keeps logging the failure and passes both streams to the handler, so errors can surface as either a navigation event or an error state.

Tests should pin down the following. onBottomMenuItemSelected returns true for each known id and posts ShowHome.INSTANCE, ShowCourses.INSTANCE or ShowLibrary.INSTANCE as appropriate. It posts nothing for home when home is disabled, and it throws for an unknown id. onSettingsClick posts ShowSettings.INSTANCE. loadCommunityUrl(null) reaches the closure with an empty path. showCommunityWebView posts ShowCommunityOnNewScreen with the URL and cookie, and with the community flag set. A failing updateFCMID call reaches handleExceptionUseCase with errorLiveData.